Several click and toggle handlers in the app still pass bare integers where Android expects named values. They use 0 as a toast duration, and 0 and 8 as view visibility. A reader has to know the framework's constant values to follow what the code does. These calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In ActivityClickListener, the "No media found" and "Thanks for your feedback." toasts pass 0 as the duration. In the player branch, previousButton.setVisibility gets 0 when previousPosition is greater than 0 and 8 otherwise. These literals equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. The only gain is readability and lint cleanliness. I keep every condition and branch as it is, including the previousPosition > 0 check and the dismissal of ratingDialog2 when it isn't null.

The same pattern shows up in the sibling listeners, so I update them the same way. These include ViewActionClickListener, RatingDialogClickListener, PrivacyOptionsClickListener, AdDismissListener, DismissDialogClickListener and ViewClickHandler, plus MultiToggleListener, which also uses raw night-mode values and SDK level 26. Comments there that explain "0 is Toast.LENGTH_SHORT" become redundant, but they are harmless. There is no logic to test beyond confirming it compiles. The constants resolve to the same ints, so a quick check that the previous button still hides at position 0 and that the toasts still appear is enough.